On the rewards screen, when "my uploaded rewards" fails to load (for example, the server is unreachable) and the user then adds a new reward, the new item never shows up, and the screen can misbehave. Separately, a loading dialog can stay on screen forever after a failed or odd response. A newly added reward should always appear, and the loading dialog should always close.

When an added reward comes back, the result handler inserts it at index 0 of productInfos and calls notifyDataSetChanged on myUploadProductAdapter. That adapter is only created inside the load callback, when the uploaded-products response succeeds. If that load failed, the adapter is still null, and the notify call throws. So the reward is never shown. The fix I'm choosing is to create the adapter over productInfos and attach it to my_pload_listview right there, when it is null. I'm not reloading from the server, because that would fail the same way offline. After that, inserting and notifying works.

In both load callbacks, hideDialog only runs inside the success branch. Any other path leaves the dialog up, including an unexpected status or an exception while parsing. I'll call it after the branch and also in the catch block. Other fragments probably need the same catch-path fix. A test should point the server at an unreachable address, wait for the dialog to close, add a reward through the add-reward result, and assert that its description appears in my_pload_listview.